The password-reset test only covers the forgot-password screen reached the way the invitation log-in screen opens it. It misses the other entry point: the password form's "Forgot password?" link, which should send the user to the professional app's store listing. That path needs coverage so it cannot break unnoticed.

Right now forgotPasswordResetsItByTheEmailedCodeAndTheNewPasswordLogsIn opens sign-in and then pushes ForgotPasswordFragment.Companion.newInstance(true) directly with addScreen, as the invitation's log-in screen does. Nothing checks what the regular password form's forgot link does. I expect that link opens a market URI for net.doctime.professionals rather than the in-app reset flow. I'll add that check to this test instead of writing a new one, because the test already has an open AuthenticationFragment and the existing reset steps can run right after.

First I tap authUsingPhoneOnly.usePasswordText to switch to the password form and save a "sign-in-password" snapshot. Then I tap authUsingPass.forgotPasswordText. I wait until app.nextStartedActivity() is non-null, since the launch may not happen immediately. Last, I assert the data string of the next started activity, read from the Robolectric shadow, equals "market://details?id=net.doctime.professionals". One thing to check: whether peeking through nextStartedActivity consumes the intent before the shadow reads it. If it does, the assertion reads the wrong intent.